The leaderboard screen treats any "id" extra as a quiz contest id, so opening it with an id that belongs to something else shows the wrong quiz board. Only type-10 quiz-winner notifications, which also send contest_type "quiz", should open a specific quiz board.

Right now LeaderBoardActivity reads its extras and, if "id" is present at all, overwrites contestId with it. A "contestId" extra leads to the quiz board. Without one, the activity falls back to the contests board. The trouble is that "id" is a generic key. Any caller or push payload that passes an "id" for some other purpose gets routed to a quiz leaderboard with a meaningless id. The type-10 winners notification probably sends contest_type "quiz" alongside the id. I'll make "id" count only when contest_type equals "quiz", compared case-insensitively. I'm not dropping the "id" path or renaming the key, because the notification side would have to change too.

An explicit "contestId" still applies as before. A missing contest_type means the "id" is ignored. The class comment needs updating to match. The existing LeaderBoardJobTest push test should include contest_type "quiz" and still open board c2. A test with "id" but no quiz type should probably land on the contests board.